The VIP purchase screens reach user and payment state through several different entry points. Some use AppContextHolder.instance(), some getInstance(), getUserManager(), userManager() or getUserStore(), and some a bare userManager() helper, with overlapping method names such as payOrder versus payVipOrder. The aim is for the retention screen and its sibling screens to reach VIP info, VIP status, order fetching and payment through one consistent access point. That makes the flow easier to follow and keeps the screens from drifting apart.

This retention activity currently calls AppContextHolder.instance() for every user-state operation: fetchOrder when returning from a payment with a pending orderNo, observing vipStatus and vipInfo, and payVipOrder. Other screens reach the same things through getInstance(), getUserManager(), userManager() or getUserStore(), and under differing names such as getPayResultLiveData and queryPayResult. The wrappers are the problem, because each screen speaks a slightly different dialect for the same operations.

I'm switching the import to app.state.UserManager and calling it directly as an object. The member names this file already uses (fetchOrder, vipStatus, vipInfo, payVipOrder) match what the sibling screens move to, so here only the receiver changes and the arguments stay as they are. That is also why I'm not keeping a thin holder that delegates, since that would just keep two access paths alive.

The behaviour to preserve is that the button is disabled before fetchOrder runs. The vipStatus observer still acts only while orderNo is non-empty, and the vipInfo observer still calls ConfigPrefs.setShowNewRetain when activity_20230914_status is 0. Elsewhere the other activities and the top-level extension functions need updating, and the old AppContextHolder probably goes away once nothing references it, which needs a check. A test should confirm that a vipStatus emission before any purchase does nothing, and that after payVipOrder sets an order a failure re-enables the button. It should also confirm that vipInfo observers in several screens see the same instance's data.